The detail screen's audio player breaks on certain paths. If the player is in its error state, or a stop arrives before playback ever started, releasing or stopping it can throw. The player may then never be released. If setting up the player fails, the screen stays stuck in loading and the half-built player is leaked. Stopping, releasing and failed setup should all leave the screen clean and able to try again.

Right now releasePlayer calls stop(), then reset() and release(), all in one try. MediaPlayer rejects stop() in the error state, so that call throws and skips reset and release. The player leaks and the reference is probably never nulled. stopPlayback calls pause() unconditionally. Pausing a player that never started is an invalid state call and pushes it into the error state, which then feeds the release failure. In prepareMedia the MediaPlayer is created inside the try and the catch is empty. Any exception during setup leaves a live native player that nothing references, and updateStateLoading(true) never gets undone.

I am wrapping only stop() in runCatching, so reset and release still run. I prefer that to checking state up front, because MediaPlayer exposes no state getter. Pause is guarded by isPlaying. To give the catch a reference, the player is built before the try. The catch then releases it and clears loading. fragment.player stays null, so a later call can retry.

Tests should cover three cases. Releasing a player that is in the error state. Stopping before the first play. A failed setData or prepare, after which loading is false and the next prepareMedia builds a new player.